The page cache's running byte total drifts: replacing a page's rendered image frees the old one without taking its size off the total, so the cache believes it holds more memory than it does. Removing a page may also skip disposing its pending paint jobs. Both need fixing.

Right now the image setter recycles any old image it replaces but leaves `totalSize` alone. Only `clearEntryImage` subtracts. Every plain replacement therefore inflates the total, and size-based eviction probably fires too early. I'll subtract `getByteSize()` in the setter right before `recycle()`. That creates a double count, though, because `clearEntryImage` already subtracts and recycles and then calls `setEntryImage(null, null, is)`. Rather than strip the accounting out of `clearEntryImage`, I'll null `entryAt(is).image` there after recycling. The setter then sees no old image and neither subtracts nor recycles a second time.

In the removal path, `releaseEntry` runs before the listeners are collected and disposed. It probably drops or resets that state, so the `PaintJob`s may be missed. I'll move it to after the dispose loop. Tests should check that `totalSize` is unchanged after replace-then-clear, and that pending jobs are disposed on removal.